When a user opens the manual scan dialog, ticks the option to show signal, and then presses Back while the signal readout is still running, the receiver stays busy: signal strength keeps reporting a nonzero value. Leaving the dialog this way should release the receiver.

In manual scan, the channel-number dialog can show a live signal readout for the entered channel once the show-signal checkbox is ticked. After a short wait, BREngine reports a positive getSignalStrength. The dialog's Back path and teardown probably do not stop that readout or free the tuner. Because of that, the engine keeps reporting signal after the dialog is gone, and the main screen or the next scan gets a receiver that is still tuned. The fix belongs in the dialog's back handling or lifecycle teardown, which I still need to check, so that it stops the readout and releases the receiver. It should not be left for the main activity to clean up on the result.

In ChannelScanTest, the test should store scanned channels, start the app and open manual scan. It then enters 25, ticks the checkbox and idles the Receiver long enough to see nonzero strength. Next it calls onBackPressed and runs pause, stop and destroy. At the end it asserts that the strength is exactly 0. The edge case this covers is Back during an active readout, as opposed to after a confirmed scan.